EmptyPlaceable and its placement methods take the layer block as the project-local type bi1, while the rest of the codebase is moving to the standard Kotlin function types. The layer block parameter should use the standard one-argument function type, so it matches the rest of the code.

EmptyPlaceable overrides k0 from md3 and has three private no-op helpers: ignorePlacement, ignoreLayerPlacement and ignoreOffsetPlacement. Each takes a position, a zIndex and a layerBlock typed as bi1. k0 only reads kind into a local and does nothing else, so placement is a no-op for every kind. Elsewhere the one-argument callback type, EventChannel, is being replaced with kotlin.jvm.functions.Function1. bi1 looks like the same one-argument callback under another unclear name. If k0 keeps bi1 after md3's abstract k0 moves to Function1, the override no longer matches.

I am changing only the parameter type to Function1 and importing it. The bodies stay empty. The private helpers switch as well so the class is consistent. A cast or adapter in k0 would be a worse choice, since nothing here calls the block. I still need to check that md3.k0 and the other subclasses of md3 use Function1. A test should check that k0 accepts a Function1 and that no placement happens for any kind.